When offers are shown in a layout that pre-renders offer content only to measure it, each hidden measurement copy behaves like a real offer. It reports visibility and user interaction to the offer's view model and forwards that view model's effects to the parent. Partners can then see duplicate impression, engagement or response events for a single offer. Only the copy the user actually sees should produce events and effects, so that each offer reports once, including when the user swipes back and forth between offers.

Right now LayoutVariantMarketingComponent always talks to its offer's view model. The visibility change callback, onUserInteractionDetected and the child's onEventSent all call viewModel.setEvent. A LaunchedEffect keyed on viewModel.effect forwards every effect to the parent's onEventSent for as long as the composable stays in composition. A copy composed purely to be measured, which model.preRenderMeasure marks, does all of this as well. Because it shares the offer's view model, its visibility and interaction events count as the real offer's, and its effect collector is a second one forwarding the same effects to the parent.

I'll pick one sender up front. For a measurement copy it is the onEventSent that was passed in. Otherwise it is viewModel::setEvent. I'll route all three call sites through it, and only launch the effect collector when preRenderMeasure is false. This is better than checking the flag at each call site, since a new event path added later would otherwise be easy to miss. Whether the parent actually ignores what a measurement copy hands it still needs a look. The composable stays in the Success branch either way, so layout and measurement are unchanged.

Independently, the view model should send each impression once per creative or plugin guid, however often visibility flips. That matters when swiping back to an earlier offer. Tests should also press only placed nodes, because a measurement copy carries the same text as the real one. A test should swipe left and then right across several answerable offers and assert one impression per offer. It should then press "Yes" on a shown offer and check that exactly one response reaches the platform events.